The class that owns suspending fetch, execute and the cached folder and media settings keys is called ApiClient2. That name tells nothing about what it does. Its continuations and coroutine lambdas should refer to it under a name that states its role, so the data layer reads clearly.

ContinuationWrapper extends ContinuationImpl and holds the state label, the resumed result and a final owner reference for the suspending fetch. Both the field and the constructor parameter are typed ApiClient2, and the class comment names ApiClient2.fetch. That owner class is being renamed to SecureSessionStore. Every holder that refers to it by type has to follow the rename, or the project stops compiling. This is a pure type rename. Behaviour stays the same: the constructor still passes completion to super and stores owner, and the label, with its sign-bit marker, is untouched.

The same retyping is needed in ProcessContinuation, ApiClient2Continuation, ResumableOwnerContinuation, MessageSyncWorkerContinuation, MlsTransportSyncWorkerContinuation and the suspend lambdas such as UploadWelcomesLambda and SendBodyLambda. I am leaving parameter names like apiClient2, and the ApiClient2Continuation class name, as they are to keep the change small. Some may be worth renaming later. A full build is the real check, and existing fetch tests should pass unchanged.